The scan result screen and its related actions still run on our own JSON object type: a custom json.JsonObject class, and in other places an object with unclear short method names. The rest of the app is moving to Gson's JsonObject. Until this screen handles the same type, payloads, journal entries and package objects have to cross between two incompatible representations. The screen should work directly on Gson objects. The photo-facts check, empty-package handling and single-result payload must behave exactly as they do today.

Right now ScreenGroup reads result.entries.containsKey("photoFacts") to decide whether the facts card replaces the screen. It treats a journal "package" object as absent when entries.size <= 0. It builds singleResult with payload.copy() followed by put("result", selected). The first two reach into the internals of the old json.JsonObject, and the third relies on its copy() and put(). That ties the screen to the old type even though the helpers in JsonHelpersKt and the neighbouring actions are being switched to com.google.gson.JsonObject.

I'm changing the import and mapping each use to its Gson counterpart: has() for the key check, size() for the emptiness check, deepCopy() plus add() for the single-result payload. I choose deepCopy and not a shallow wrapper on purpose. The old copy() is described as keeping the other payload fields, and the copy is then changed. A shallow copy would let the "result" replacement, or later edits to nested objects, leak back into the shared payload held in composition. The empty-package edge case keeps its meaning: an object with no members still becomes null, so it cannot blank out the catalog package.

The same swap has to land in OpenEditorAction (deepCopy, remove("package")), SaveRecordAction, ActionHandler, TextFieldActionLambda and WineRecordCoroutine, and in whatever produces these objects. JsonHelpersKt.getObject probably needs to return a Gson object too, which I still need to confirm. Tests should pin down three things. A result with "photoFacts" takes the facts path. An empty journal package falls back to the catalog package. Building singleResult leaves the original payload's "result" untouched.